Across the player and live-broadcast code, the project's logger is imported under the alias `AppLogger` rather than by its own name, `Logger`. Readers must map the alias back, and it is inconsistent with how the class is named elsewhere. Refer to it directly as `Logger` everywhere, with no change in logging behaviour.

In this dialog, `com.syritra.qukeduo.log.core.Logger` is imported with `as AppLogger`. `updateLayout` calls `AppLogger.info` once in the portrait branch and once in the landscape branch, to log the current view and `pushRespond`. The same aliasing appears in `CcSdkProxy`, the padding runnables, `PermissionResultConsumer`, `PlaybackFragment`, `PlayerFragment` and probably more files. Nothing in these call sites needs the alias. I see no other `Logger` in these imports, so the rename adds only indirection.

I'll drop the alias and use the class name at every call site, in this file and in the related ones, at the same time. A file left half-converted would not compile. Before I drop the alias in each file, I need to check that no other `Logger` is already imported or declared there, because that would clash. The log messages and levels stay exactly as they are, so nothing changes at runtime. No new test is needed beyond the build compiling. A quick grep for leftover `AppLogger` references in the remaining files is the real check.